The device-list paging tests in DeviceListQueryTest have three near-identical methods. Each one walks the managed-device list forward and backward under one sort key (offering, registered, restricted) and checks the order of device IDs. The bodies differ only in the sort constant and the expected ascending order. They also write java.util.Collections out in full at each use. Other test classes in the suite are being trimmed of the same kind of copy-paste, and this class should match. The wanted result is one compact test that covers the same three keys in both directions with the same expected orders, so that adding or changing a sort key is a one-line edit.

Today pagesByOfferingInBothDirections, pagesByRegisteredInBothDirections and pagesByRestrictedInBothDirections each build an ascending list of eight IDs from D01 to D08. Each asserts that walk over a fresh ManagedDeviceOfferingSQLObj with that sort key and true returns that list. Each then copies the list, reverses it with a fully qualified java.util.Collections.reverse, and asserts that walk with false returns the copy. Only the constant and the eight-element order change from one method to the next. Three copies of the same five lines leave room to drift, for example by fixing the descending check in one and forgetting the others.

I plan to merge them into one test, pagesByOfferingRegisteredAndRestrictedInBothDirections. It holds an int array of the three SORT_ constants and a parallel String[][] of ascending orders, and loops over the index. The orders stay as they are now: D02, D05, D03, D07, D01, D04, D06, D08 for offering; D02, D03, D05, D08, D01, D04, D06, D07 for registered; D02, D04, D07, D08, D01, D03, D05, D06 for restricted. I'll import java.util.Collections at the top so the reverse call reads cleanly.

I also thought about JUnit's Parameterized runner, which would keep a separate report per key. But it would change the runner for the whole class, and the other tests here aren't parameterized. A plain loop keeps the class uniform.

The cost of the loop is that a failure on an early key hides the later ones, and the failure message doesn't name the key. I accept that, because the expected lists differ enough that the failing one is easy to spot. Each walk must still get its own new ManagedDeviceOfferingSQLObj, as it does now, so no paging state carries over between keys or between directions. The descending list must still be a mutable ArrayList copy, because Arrays.asList can't be reversed in place without changing the ascending list I'm about to compare against.

What the test must keep pinning down is the exact ID order for each of the three keys in both directions. Descending must be the exact reverse of ascending, ties included, which checks that the secondary ordering flips consistently with the primary one. The walk helper and the fixture rows stay as they are. Nothing outside this class should need to change for it.